BasePresenter, the shared base for the app's presenters, refers to several library types and methods by short names that are unclear and do not match the public APIs of AndroidX, RxLifecycle or RxJava. This affects the fragment type it holds, the observable type its API requests return, the AlertDialog.Builder calls in the free-access prompt, and the helper that clears fitsSystemWindows. The file is hard to read, and it is fragile when built against the real libraries. It should use the libraries' documented names, with the same behaviour, and stay consistent with the presenters and activities that build on it.

BasePresenter holds its fragment as `a_2`, taken from the rxlifecycle support package. Its second constructor takes an `a_2` and casts `getActivity()` to `RxAppCompatActivity`. Each anonymous `ApiRequest` overrides `getObservable(Retrofit)` with a return type of `d_2`, imported from a package named `g`. These requests load ads, fetch the token, fetch the verification code, check the free flag and load share contents. The prompt in `showDialog` calls `p`, `h`, `f`, `i`, `n`, `a` and `r` on an `AlertDialog.Builder`. The status-bar code calls `x.m0(childView, false)` through an import of `b.f.r.x`. None of these names says what it does, and none is part of the public API of the libraries the file already uses, such as `androidx.appcompat`, rxlifecycle and Retrofit.

The arguments and the surrounding code make each meaning clear. `a_2` is the RxFragment type, since it exposes `getActivity()` and sits next to `RxAppCompatActivity`. `d_2` is the RxJava 1 `rx.Observable` that Retrofit interfaces such as `HomePageApi` and `YanZhengMaApi` return. In the dialog, the title string, message, drawable and two labelled click listeners map to `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` ("返回") and `setPositiveButton` ("登陆后查看"). The last two calls are `create` and `show`. `x.m0` with a view and a boolean is `ViewCompat.setFitsSystemWindows`. I use these real names in place of the unclear ones and leave the logic alone.

I considered keeping the short names and adding aliases or thin wrapper classes. That would add a second vocabulary the rest of the code has to learn. The dependent classes are also moving to the same real names: `HangQingPresenter` takes `RxFragment` and returns `Observable<PinZhongResults>`, and `EntryActivity` and `LoginOffActivity` return `rx.Observable`. This file already imports `app.net.http.ApiLoader` and `app.net.callback.SimpleSubscriber`, so direct library names fit what is around it.

Some things need care. The `getObservable` overrides stay raw `Observable` here, as they were raw `d_2` before. I need to check that the abstract method in `app.net.http.request.ApiRequest` is declared with `rx.Observable`, or the overrides won't compile. Subclasses such as `HangQingPresenter` call `super(rxFragment)`, so the constructor's parameter type has to change at the same time as theirs, and any other presenter using that constructor probably needs the same edit. In the dialog, the builder's `create` result is thrown away and `show` is then called on the builder. I keep that order exactly as it stands rather than reworking the dialog, because this change is about naming only.

Other call sites still need a look: anything that reads `mFragment` as a `protected` field in subclasses, and any other place in the project that imports the `g`, `b.f.r` or `a_2` names. If those are left half-converted, the build breaks even if this file compiles.

A test should confirm the project compiles against the real libraries. For the free-access prompt, it should check that the dialog shows the title "限时免费信息提示", the given message and the `fx_logo` icon. The negative button should do nothing. The positive button should branch on whether `mFragment` is set, as before. After the status-bar setup, the content view's first child should report `fitsSystemWindows` as false. Building a presenter from an `RxFragment` should leave `mContext` set to that fragment's activity.